In the video preview dialog, the ExoPlayer instance sits in a one-element array named `tmp`. Three handlers share it: the record button, the cancel button and the dismiss listener. Each one checks it, stops it, releases it and nulls it. The name `tmp` hides the fact that this is the player the whole dialog depends on, which makes the release-once logic harder to follow. The variable should have a name that says what it holds. Behaviour must not change: playback, the single release, and the null checks all stay exactly as they are today.

Right now the dialog builds an ExoPlayer and wraps it in a single-element array called `tmp`. It attaches it to `playerView`, sets the media item from `correctedUrl`, then prepares and plays it. The array exists so the lambdas can reset the slot to null after release, and the comment above it says as much. The `btn_video_cek` click, the `btn_vazgec` click and the dismiss listener all run the same block. If the slot is not null, each one stops the player when it is playing, releases it and nulls the slot. That way the player is released at most once, whichever handler fires first. The only problem is readability: `tmp` says nothing about the player, so a reader has to trace the builder call to learn what the array holds.

I'm renaming the array to `player` at every use, which keeps the change purely mechanical. One option is to pull the repeated stop-release-null block into a helper. Another is to move the player into a field instead of an array. Either would change the structure, and this task is only about naming. The array has to stay anyway, because the lambdas need a mutable slot. Java captures only effectively final locals, so a plain local reassigned to null would not compile. The existing comment already says "The player sits in a one-element array", so it still reads correctly after the rename.

I need to make sure no `tmp` reference is left behind in the three handlers, or the code won't compile. I also need to check that `player` doesn't shadow a field or another local in this method. That still needs a look in the rest of the class. A separate small rename goes along with this: in the availability activity, a local variable named `Map` shadows the type name, and it becomes `cevap`. Behaviour stays identical, so no new test is needed beyond confirming that the dialog still plays and releases its player without error on record, cancel and dismiss.